DevicePlayer no longer fits the MIDI sink contract that the rest of the player code is moving to. The sink interface and its event type now come from the app.midi.driver package, and the status method a sink reports through is isDone. DevicePlayer still builds on the older app.usb event and sink types and overrides a different status method, so it probably no longer compiles against the shared SequencePlayer and sink code. I want DevicePlayer to be a sink under the new contract and to keep working exactly as it does now for the device link.

Right now DevicePlayer extends SequencePlayer and implements the app.usb MidiSink. Its queue is a Vector of app.usb MidiEvent. The send override takes that type, and the overridden status method is isReady, which returns false. The flush loop casts queue elements to MidiEvent and packs getStatus and getData1 into a byte buffer, two bytes per event. On shutdown, when a queue exists, it builds a closing event with status 0xf7 and data1 0xf7. SequencePlayer, MidiOutputPlayer and MidiRecorder are all moving to app.midi.driver MidiMessage and MidiSink, and MidiRecorder now overrides isDone. So DevicePlayer's @Override on isReady and its send signature probably no longer match the interface.

The fix is a type migration with no change in behaviour. I switch both imports to app.midi.driver. The queue, the cast in the flush loop, the send parameter and the closing event all become MidiMessage. I rename isReady to isDone and keep it returning false. I could keep an adapter from the old event type, but then DevicePlayer would hold two parallel MIDI types while every sibling class uses one. That does not seem worth it.

One trap is the name MidiMessage. MidiRecorder fully qualifies the driver class because it also imports app.midi.model.MidiMessage. DevicePlayer imports PlaybackEngine and other classes, and I need to check that nothing brings the model MidiMessage into this file as well. Otherwise the plain import is ambiguous. I also need to check that the driver MidiMessage has a no-arg constructor and the setStatus, setData1, getStatus and getData1 methods that this code uses. A test should confirm that DevicePlayer is assignable to the new MidiSink and that isDone returns false. It should also check that queued events still pack as status then data1 pairs, and that closing writes only the 0xf7, 0xf7 event.